In the off-shelf commodity list, an item with a null or empty price can still show a profit figure, probably one left over from an earlier item, because the price view is never touched in that case. Items without a price should show no profit, just like zero-priced items.

In the holder's bind code, profit is derived from the price string. When the price is non-empty and greater than zero, the profit is shown at 40% of the price. When the price is zero or less, `id_tv_price_cmuts` is set to GONE. When the price is null or empty, nothing happens to the view, and the comment even says so. Holders are recycled, so a view that an earlier positive-price item made visible probably keeps that item's visibility and text. A priceless item then shows a wrong profit.

The fix is to treat a missing price the same as a non-positive one and hide the view. I also update the comment so it no longer says the view is left unchanged. Hiding fits the comment's stated rule better than clearing the text to blank. The positive branch presumably makes the view visible again, which still needs a quick check, so rebinding a priced item should still work. The comment claims the on-shelf list uses the same rule, so that holder probably has the same gap and deserves a look. A test should bind a positive-price item, then rebind the same holder with an empty price and with a null price, and expect GONE each time. It should also confirm that zero or negative prices stay hidden.